The sign-in and sign-up tests press buttons in a way that fires the click handler even when a real user could not tap that button, for example if it is hidden or disabled. Tests should press buttons only the way a user could.

Every test here, for Google, Facebook, email sign-up, login and forgot password, presses buttons with View.performClick(). That calls the click listener directly. As far as I know it does not check whether the view is shown or enabled, so a test can pass even if the layout or activity logic leaves a button unusable. I want one shared helper, tap, probably on AppHost because every one of these test classes extends it. It should check that the view can really be tapped before clicking it. I prefer one helper to inline asserts at each call site, because they would repeat and drift apart. Robolectric's own click helpers may already check some of this, but that still needs a look.

The Google login case taps the first child of the SignInButton, not the button itself. That child has to be visible and enabled too, so I keep the comment that explains it. Buttons inside dialogs, such as button_dialog_yes and lnfacebook, are reached only after the dialog is shown, so they should pass the check. The existing tests, unchanged apart from the call, should still pass, and they now also pin that each button pressed is tappable.